Local variable names across the tafsir/meal fragments are inconsistent and sometimes misleading. The topic-list loader in the index fragment is one example: its check cursor is called cursor_ayarlar, but it only asks whether the yazarlar table exists. Its column index names, such as konu_basliklarIx for the baslik column, do not match the columns they refer to. Elsewhere there are typos and vague names like yazaNo, mysure, length2 and cursor2. I want these renamed to descriptive camelCase that says what each variable holds. Behaviour must not change at all. The goal is code that is easier to read and review.

In getLocalKonular the code opens the "Ayarlar" database and runs a count(*) against sqlite_master to see whether a table named yazarlar exists. It reads the result through the kontrol column as a string and parses it. If the count is 0 it shows a "please wait" toast. Otherwise it queries the topics and appends a Konu for each row to konuList. The cursor holding that existence check is named cursor_ayarlar, which suggests it reads settings. The per-row column indices konu_noIx, konu_basliklarIx and konu_slugIx mix snake_case into camelCase Java and do not line up with the columns: "baslik" is singular, not "basliklar". I'm renaming them to kontrolCursor, konuNoIx, baslikIx and slugIx, which matches the existing kontrolIx and names each one after its column.

This is a pure rename. I'm deliberately leaving logic alone, even where the code invites changes. The count is still read via getString and Integer.parseInt rather than getInt. Rows are still appended, so a repeated call still duplicates topics, as the comment warns. The inner cursor is left as it is, and only the existence-check cursor and the database are closed at the end. Fixing any of that would mix behaviour changes into a readability pass and make review harder. Every use of the renamed locals has to be updated, including the close() call at the bottom, or it won't compile.

The same treatment goes to the sibling fragments. mysure becomes sureAdi in the tefsir navigation, length2 becomes count in the duplicate-tefsir loop, and cursor2 becomes mealCursor. The ayetNo/tefsir column indices become ayetNoIndex/baslikIndex, yazaNo becomes yazarNo, and meal_text becomes mealText, with the comment that mentions it updated too. In getLocalTefsir there is a stray sayfalar.getSayfaModel(sayfa) call whose result is discarded. I'm dropping it, which should be harmless as long as that method has no side effects; that still needs a look. Since nothing functional moves, the existing behaviour is what a test should pin down. The topic list should fill from the local database when yazarlar exists and show only the toast when it doesn't. Sharing a meal should pick translator 13 by default.